Under the test harness, the app starts on a simulated phone that has no shared external storage volume, which every real phone has. Code that reaches for external storage at startup or later sees something no user would see. The start test and the launch command should run the app on a phone with that volume present before the application is created.

Right now StartTest and LaunchApp call RuntimeEnvironment.getApplication() directly. Robolectric creates the application eagerly, before the test body runs, so nothing the test does can set up the device first. Anything the app does in onCreate, or whatever it caches then, happens with no external storage dir. To put the volume in place first, I mark both classes @LazyApplication(LazyLoad.ON). That way the application is only created the first time it is asked for. I also add a static AppRunner.boot() that calls ShadowEnvironment.addExternalDir("emulated/0") and then returns RuntimeEnvironment.getApplication().

Having each test call addExternalDir itself is the obvious alternative, but the order is easy to get wrong. Putting the order in one helper keeps it from breaking. The catch is that anything reaching the application before boot(), even indirectly, would start it early and defeat the setup. So boot() has to be the first thing each test touches. LaunchApp's -Dkeep copy into the data dir then happens after boot, which is fine. Other test classes that rely on external storage probably need the same annotation and call, and they still need a look. StartTest keeps asserting the booted app is a DocxViewerApplication.